In the HTTP logging interceptor, the flag that tracks whether a body is gzip-encoded is called `isGzipResponse`. It is also used for the request body, and `bodyToString` takes a parameter with the same name. So the code reads as if request bodies are decoded based on the response's encoding, which confuses anyone tracing how request logging works. Give this flag and the matching parameter a name that is neutral about direction, so it reads correctly for both request and response bodies. Logging behaviour must stay exactly as it is.

Inside `intercept`, one boolean is set first from `isGzipBody(headers)` for the request. The comment above it says the request Content-Encoding decides whether the request body is gunzipped for logging. That boolean goes to `bodyToString` in each request branch: JSON, form and multipart form-data. Later, in the response section, the same variable is reassigned from `isGzipBody(response.headers())`. It is then used for the plaintext check and the final `bodyToString` on a clone of the response buffer. The variable is honestly shared between both directions, but its name `isGzipResponse` only describes the second one.

The trouble is readability, not behaviour. Someone reading the JSON request branch sees `bodyToString(buffer, isGzipResponse, charset)` and might think the request body is decoded according to response headers. That looks like a bug even though it isn't one. `bodyToString` has the same problem: its parameter only means "is this buffer gzip-compressed", but its name ties it to responses.

I could split the flag into two variables, one for the request and one for the response. That would also remove the reassignment. But it adds a declaration and changes the structure, and the goal here is only to make the existing flow read correctly. Renaming the one variable and the parameter to `gzipped` is the smallest change that states what the value means in both places. The reassignment stays as it is and reads naturally. The helper's parameter gets the same name so the call sites and the signature agree.

Every reference must be renamed consistently. That covers the declaration, the three request-branch calls, the reassignment in the response path, the `!isPlaintext` check, the response `bodyToString` call, and the parameter plus its one use inside `bodyToString`. The branch that wraps the buffer in a `GzipSource` must keep the same condition. Nothing else in the file needs to change, because the flag is local and the helper is private static. Other branches in the request section that I'm not touching should still be checked for any stray use of the old name, since a missed one would fail to compile.

No behaviour changes, so tests only need to confirm that nothing shifted. A gzip-encoded JSON request body should still be logged decompressed. A gzip-encoded response should still skip the plaintext check and be logged as text. A non-gzipped binary response should still produce the "binary … body omitted" line. A plain response should still be logged without touching the caller's buffer.